Tapping a history row, or its delete icon, while that row is being animated out of the list can crash the app. This happens most easily with a quick second tap on delete. Such taps should do nothing, so that deleting entries is reliable.

Both click listeners in the HistoryAdapter ViewHolder call getLayoutPosition() and pass the result straight to historyList.get. Once an item has been removed and notifyItemRemoved has fired, its view stays on screen until the layout pass runs. A tap in that window reports a position that no longer matches the list. For a row being removed, the position can also be NO_POSITION (-1), and then historyList.get throws. The row tap carries the same risk, so both listeners need the fix. I'll switch to getBindingAdapterPosition(), which reflects the adapter's current data rather than the last laid-out state. It returns NO_POSITION for a holder whose item is gone. I'll return early in that case. Clamping or ignoring stale layout positions would still risk hitting the wrong entry.

The existing test should remove index 0 and notify the removal. Then, before the looper idles, it should tap both delete and the row on the stale child and expect no callback. After idling, deleting the new first row should report "delete Roof 0", which shows the shifted data is used.